Several fields and locals have names that contradict what they hold. For example, `defaultHearts` in the revive command actually holds health points, hearts times two. Names should match their units and contents so that future edits do not mix up hearts and health points. Behaviour should stay unchanged.

In ReviveCommand, the field `defaultHearts` is set to `getDefaultHearts() * 2`. The comment beside it already says it holds health points. It is passed straight into `setBaseValue` on the max health attribute and into `setHealth`, and both of those take health points. So the name says hearts while the value is health. Someone reading it later could easily double it again or compare it against a heart count. Renaming the field to `defaultHealth` makes the name match the unit. I leave the conversion alone, along with the order that sets max health before current health.

The same mislabelled field exists in ChestGUIListener and should be renamed there too, including its use in the zero-max-health reset and the recently-revived path. In MaxHealthExpansion the local that holds base value divided by two is actually hearts, so it becomes `maxHearts`. In RecipeGUIListener the lowercase `heartitem` is reused for the beacon, which should get its own name. No logic changes, so a test only needs to confirm that a revived player still ends up with max health and current health of twice the configured hearts.